The binding implementations for the app's screens and dialogs match the viewModel variable by the hard-coded number 4. If the generated id for viewModel changes, setVariable quietly ignores the view model and the screen never binds. Every binding should follow the real generated id.

In DialogDailyRewardBindingImpl, setVariable compares variableId against the literal 4 before calling setViewModel. setViewModel then calls notifyPropertyChanged(4) after setting its dirty bit. That 4 only holds as long as the generated BR class gives viewModel that value. Adding or renaming any bindable variable in the project could shift the ids. If that happens, setVariable returns false for the real viewModel id and change notifications go out under the wrong id, with no error anywhere. The cause is a duplicated magic number standing in for a generated constant.

The fix is to import com.aldatra.apps.secretbrain.BR and use BR.viewModel in both places. I'm not keeping 4 and explaining it in a comment, because the comment would go stale just like the number. The same literal sits in the other binding impls (levels, settings, hint, win, main, gameplay, and others), so they all get the same edit. Afterwards I need to check that no other literal variable ids remain. A test should set the variable through BR.viewModel, confirm setVariable returns true and the view model is stored, and confirm an unrelated id still returns false.